Departure legs read their unavailable reasons back from a parcel through a hand-written CREATOR companion on UnavailableReason. The model classes are moving to generated Parcelable implementations, whose creators Kotlin code cannot reference that way. Restoring a leg must keep working with the same parcel layout.

When DepartureLeg is written to a parcel, it writes the size of unavailableReasons and then writes each reason inline with writeToParcel, with no class header. The reader loops size times and calls UnavailableReason.CREATOR.createFromParcel. Once UnavailableReason's CREATOR is generated by the parcelize plugin, which is probably where this is heading, Kotlin source can no longer reference it, and this call breaks. Switching to readParcelable or a typed-list helper would change the bytes. The reader would expect class headers the writer never writes. So I keep the inline layout and get the creator through parcelableCreator<UnavailableReason>(). I also update the writer's comment to match.

The same pattern appears in Departure, ComfortOffer, BedOffer, FlexibilityOffer, SeatOffer, Route, Passenger and Segment, so they change together. A test should round-trip a leg with several reasons, with none, and with the null case. It should also check that fields read after the list still line up.